In ExecuteMethods, the fallback branch that copies a response body into the output stream asks the connection for its input stream again on every read. No reference to that stream is kept, so it may never be closed and connections can leak. The body should be read from a single stream that gets cleaned up afterwards.

In two places in ExecuteMethods, the else branch copies the body through a 1024-byte buffer. Its while loop calls connection.getInputStream().read(...) on each pass. That usually returns the same underlying stream, but the code depends on that and never holds the stream. Any cleanup that closes a tracked inputStream would therefore miss the one this loop drained. I'm fixing this by fetching the stream once, assigning it to the existing inputStream variable, and reading from that in the loop. The other branch probably uses the same variable, so this keeps the two consistent. I prefer this to opening a try-with-resources inside the branch, because that would duplicate whatever closing the surrounding code already does.

I still need to check that inputStream is declared in scope in both methods and is closed in a finally block. If it isn't, the leak stays. A test should stream a multi-buffer body through this branch, then verify the full content is written and the stream is closed.